The rule-evaluation code takes a monitor typed `Connection2`. That name says nothing about its real job, which is to receive evaluation events such as analysis, plan compiled and started, node started and finished, and row fetched. The type should be renamed to something descriptive, everywhere it appears, so that readers and implementers understand what they are hooking into.

The listener goes through many places under the name `Connection2`. It is a field in RuleEvaluator, RuleCompiler, RuleNode and TracedQueryCursor, and a parameter to Options, RuleUtil.createIterator, PairRule.createNode and ConnectedFreeIndexNode. The tests implement it directly. RulePlanTest uses an anonymous class that overrides processAnalysis, planCompiled and planStarted, and SqlResultCursorTest builds a dynamic Proxy over the interface. Nothing in the name says that it is a callback for evaluation progress, so I'm renaming it to EvaluationListener. This is a type rename only: no methods change and no signatures beyond the type.

The interface declaration itself has to be renamed too, and any other implementers or callers in the project still need a check. The compiler will catch any missed reference. Variable names like `connection` and `monitor` can probably stay as they are for now to keep the change narrow. The existing tests already cover the behavior. They only need the new type name, and should keep checking the order of analysis and plan events and the per-row callbacks.